The hand-written Moshi adapters, such as the one for recommended blog article widget settings, leave the value type of each field adapter to be inferred, and that probably no longer compiles cleanly. Each field adapter should carry a clear Boolean, Int or String type so the project builds, while JSON parsing and writing stay exactly as they are.

Each private field adapter here, nullableBooleanAdapter, nullableIntAdapter and nullableStringAdapter, comes from the three-argument moshi.adapter(type, annotations, fieldName) call with no declared property type. That overload returns a JsonAdapter<T> whose T is not tied to its arguments, so the compiler has nothing to infer T from. That is probably the cause of the failure. There are two fixes. I can declare each property's type, as the WebSocketChannelStatusUpdatedContentResponse adapter does with JsonAdapter<Long?>. Or I can pass the type argument at the call, as moshi.adapter<Boolean>(...). I take the call-site form because WikiArticleJsonAdapter already uses it for its list and permissions adapters, and the other adapters that change alongside use it too.

Nullability does not move. The boxed javaObjectType classes stay, and whether a null is accepted is still decided in fromJson, as the comment above it says. The shared Boolean adapter is still used for every Boolean field. A test should check that missing keys and JSON nulls for _hideMobile, _articleCount and _layout still come back as null, and that a round trip through toJson gives the same values.